SideBar keeps track of whether the bar is shown or hidden with bare 0s and 1s, and it checks child layout sizes against bare -1 and -2. To read any branch you have to remember which number means "shown" and which means "hidden", and callers of the public snapToState have the same problem. I'd like every state check, state assignment and layout-size comparison to say what it means, with no change in behavior. The numbers callers already pass to snapToState must keep working exactly as they do now.

SideBar uses one integer, mState, for its visibility. It starts at 0 in the field initializer and again in init. computeScroll is the only place it changes after that: once the scroller reaches mFinalScrollX, it sets mState to 1 if scrollX is 0 and to 0 otherwise. So 1 means the bar is fully shown and 0 means it is hidden. That mapping is implied everywhere and stated nowhere. It shows up in the handle rect lookup, the intercept-touch tap-to-hide branch, the scrollX choice in onMeasure, the fling and drag thresholds in onTouchEvent, snapToDestination, and the guard and target selection in snapToState. onMeasure also compares each child's layout width and height against -1 and -2, which are really the framework's match-parent and wrap-content sentinels.

The fix is to name these values without touching the logic. I'll use STATE_SHOW and STATE_HIDE for the visibility state. I have to make sure they exist in the class with STATE_SHOW equal to 1 and STATE_HIDE equal to 0, and declare them if they don't. The values matter because snapToState is public, so outside code may already call it with literal 0 or 1. For the layout sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Those are the framework's own definitions of -1 and -2, so adding private copies would only create a second source of truth.

I'm not switching to an enum or a boolean, even though the two-state logic might suggest one. snapToState takes an int, and its guard returns early for anything other than the two known values. An enum would change the public signature and break existing callers. A boolean would drop that guard and mix the animation target with the stored state. Named int constants keep the signature, the guard and the stored representation exactly as they are. Every site becomes readable, and nothing outside the class needs to change.

A few details need care. The ternary in computeScroll must still map scrollX == 0 to shown. The hidden-and-isOut check that swaps the handle image must still test the hidden state. In onTouchEvent, the drag thresholds pair "scrollX below two thirds of mBarWidth while hidden" with a snap to shown, and "above one third while shown" with a snap to hidden. The fling branch sends positive velocity to shown and negative velocity to hidden. snapToDestination still hides when scrollX is over half of mBarWidth. Each of these has to keep its exact comparison with only the literal replaced. A swapped constant would compile and still look plausible, so I'll check each site against the rule that a scroll of 0 means shown.

Nothing else in the class needs to change. Comments that describe "scroll position 0 means the bar is fully shown" stay accurate. Any code elsewhere that reads or compares mState through some accessor would probably also benefit from the constants, but that still needs a look. Because the values stay the same, such code keeps working either way.

A test should pin the behavior down rather than the names. snapToState(1) should animate toward scroll 0 and end with the bar shown. snapToState(0) should animate toward mBarWidth and end hidden. Any other argument should start no animation and leave the state as it was. A tap to the right of a shown bar should hide it. On the measuring side, children with match-parent and wrap-content sizes should get the same exact and at-most specs as before, and the initial scroll offset while hidden should still equal child 0's measured width.